The plug screens still hold their Rx subscriptions through the app.core wrapper types Subscription3 and Subscriber3 instead of the plain rx.Subscription and rx.Subscriber. The plug code should use the standard RxJava types directly, so the extra indirection in this area goes away and the code is easier to follow.

In PlugChangeIconFragment, the device-icon update builds a TimeZoneInfo from deviceItem.id and displayType. It calls DeviceApi.updateDeviceInfo, subscribes on ThreadSchedulers.io(), observes on SchedulerHolder's scheduler, and keeps the result in a Subscription3 using an anonymous Subscriber3 whose onStart calls super. These wrappers probably add nothing beyond the rx types they shadow, since the same chains in the other plug fragments, PairPlugActivity and OtaDownloadManager are moving to rx.Subscription and rx.Subscriber at the same time.

I'll swap the variable type to rx.Subscription and the anonymous class to rx.Subscriber<ControlResponse>, then drop the two app.core imports. I'm using fully qualified names rather than new imports so that they can't clash with anything else imported here. The overrides, including onStart calling super.onStart(), need to stay valid against rx.Subscriber, so I should check the remaining callbacks still compile. Wherever updateDeviceSubscription is stored or unsubscribed also needs to accept the rx type, and I still need to check that. A test should confirm that the update still runs and that the subscription can be unsubscribed when the fragment goes away.